Each Robolectric test that needs the stub game server repeats the same setup and teardown by hand. It starts a GameServer, points ApiConfig.SERVER_URL_PROPERTY at its url, and later shuts it down and calls stopKoin. The copies drift: the order of shutdown and stopKoin differs from test to test, and it is easy for a new test to miss a step and leak state into the next one. I want that lifecycle in a single reusable place that every server-backed test can adopt the same way.

In the KYC verification test, setUp starts a GameServer, sets the server URL system property from gameServer.url, and only then sets up the Passbase content provider and the VerificationServer vendor. tearDown clears CameraDevice.subject, stops the vendor, shuts down the game server and calls stopKoin. The same server start, property and Koin teardown code also appears in the rewarded-ad, piggy-bank, battle-detail, session-sync, game-detail and in-app-message tests. The only real differences between them are the extra steps each test does around it.

I'm moving this lifecycle into a JUnit rule, ServerRule, that owns the server, sets the property before the test body runs, and shuts the server down and stops Koin afterwards. A shared base class would also work, but it would force a hierarchy on tests that already differ. RewardedAdPresenterTest, for example, calls startKoin itself, while other tests rely on AppLaunch. A rule composes better. Each test keeps a gameServer or server getter that reads serverRule.server, so the test bodies don't change.

Ordering is the edge case. JUnit runs a rule's setup before @Before and its teardown after @After. So the property is already set when setUp builds the vendor, and the vendor stops before the game server and Koin go away. The test's own tearDown then only needs to clear CameraDevice.subject and stop the vendor. I still need to check that the rule's teardown runs even when the test fails, and that it calls stopKoin after the server shuts down. The existing tests passing unchanged under the rule is the main check.